Avatar and sticker-cover views across the UI are built on a local AvatarImageView class. Meanwhile the Telegram components package already provides BackupImageView, which is the standard image view for avatars and covers. Carrying our own parallel type splits the code: cells, adapters, fragments and profile code each expect a different view type, and values cannot pass freely between them. The wanted outcome is that every one of these places, including the expanding avatar preview, uses the shared org.telegram.ui.Components.BackupImageView. Image loading, rounding and the avatar drawable should behave as they do today.

Right now ExpandableAvatarView declares its public final imageView as an AvatarImageView. It builds it with the three-argument constructor (byte 0, activity, this) and then sets ImageReceiver flags through getImageReceiver(). During layout it reads imageView.drawable and drawable.imageReceiver to set a corner radius that scales with the expand size. When it expands, it reads the same receiver again. This one class is not the only obstacle: ProfileAvatarProvider assigns activity.avatarImage and the gallery's current item view to a local variable, and DialogCellView, ChatPickerAdapter and others pass these views around. All of them need one shared type, and the target is BackupImageView from org.telegram.ui.Components.

I'm changing the type everywhere instead of adding an adapter or subclass bridge, because a wrapper would keep two types alive. The main risk is API parity. BackupImageView has to offer the (byte, Activity, parent) constructor, getImageReceiver(), a drawable field that exposes imageReceiver, setRoundRadius, setImage and getAvatarDrawable, since callers across the project depend on them. I should check each of these instead of assuming it. MessagePreviewView currently extends AvatarImageView, so it has to extend BackupImageView. Any overrides it has need checking against the new parent.

Whatever else uses AvatarImageView has to move in the same step: the field declarations, the getters like DialogCellView.getImageView, the adapter casts on holder.view, and ProfileActivity's avatarImage and the gallery's getCurrentItemView. Otherwise the code won't compile. For testing, I'd check that the preview's radius still follows the expand and collapse progress. The collapsed and expanded states should round the same way they do now. Sticker covers and dialog cells should still bind their images.